The splash screen hangs whenever the version check reply is anything other than SUCCESS with a numeric VersionCode, for example an error status or a reply that cannot be parsed. The app never moves past the splash. It should continue into the app, as an offline launch does, no matter what the server returns.

Today checkVersionCodeFromServer only calls startNewActivity inside the branch where the reply reports SUCCESS and carries a numeric VersionCode, which is also where Ver and isLatest get stored. Two paths fall through without navigating. One is the outer status check failing, since that if has no else. The other is any exception while reading the reply, which the catch only prints. The doc comment even says such replies leave the screen as it is. So a bad response strands the user on the splash.

I'll add an else to the status check that calls startNewActivity, and call it from the catch as well, noting that an unreadable reply is handled like an offline launch. Ver and isLatest stay unset on these paths, so whatever startNewActivity or later screens read from them probably needs a look for sensible defaults. I'll update the doc comment to match.

I want to avoid navigating twice. The exception could be thrown after the success branch has already called startNewActivity, and the timeout path might also navigate, so I need to check whether a second call is harmful. Tests should cover a non-SUCCESS status, a malformed body and a non-numeric VersionCode, and check that each leaves the splash exactly once.